Several Robolectric test classes each carry their own copy of the step that presses a dialog's positive button. Some also repeat the step that starts the app and waits for the catalog update. The copies drift and add noise. Each step should live once in the shared test base so every test uses the same behaviour.

PlaybackTest and DownloadsTest each define a private confirm() that grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then idles. CatalogTest performs the same click inline, without the idle. DownloadsTest also has a private startMainWithCatalog() that calls startMain() and then waits on EastStudy.ISUPDATE, so that no download races the catalog update for the database. PlaybackTest's favourites test repeats those two lines by hand. I'll move both helpers into AppTestBase as protected methods. confirm() can be static, since it uses no instance state and idle() is already used from the static back() helper. AppTestBase picks up the DialogInterface and ShadowAlertDialog imports, and the subclasses drop the ones they no longer use.

I could instead promote only confirm() and leave the catalog wait in each test. But the wait exists to avoid a database race, so it belongs next to startMain() where any test can reach it by name. One edge case is CatalogTest: it did not idle after its click. Calling confirm() there now adds an idle() before the waitFor on the installer intent. That should be harmless, because waitFor polls anyway, but I still need to check that the intent is still peeked correctly. No new tests are needed. The existing suites should pass unchanged, and that is the proof.